The presenter keeps a single StsBean for every request. When getSts and getStsByte calls overlap, or when either one is called twice before the first finishes, a caller can get back a bean that belongs to a different request, together with its own arguments. Because the view uses these credentials for the caller's own work, a mismatch can break uploads or other follow-up actions. Each request should only ever deliver the bean from its own response, no matter how many requests are in flight.

Right now StsPresenter has one field, mStsBean. The anonymous Observer in both getSts and getStsByte writes to it. onNext first sets it to null, then stores the response data when getCode() is 0, and onCompleted hands it to the view with the caller's arguments. The existing comment already admits that the two methods share this field, so overlapping calls can receive each other's bean. One request's onNext can overwrite the value before another request's onCompleted reads it.

The smallest fix is to make the holder belong to the request. I'll move mStsBean into each anonymous Observer as a private field of that Observer, and drop the presenter-level field. Each subscription then has its own slot. I'll keep the null reset in onNext so a failed response still cannot hand back an earlier bean, and I'll shorten its comment because the sharing caveat no longer applies. I could instead pass the bean straight to the view from onNext, but that would change when the view is notified relative to onCompleted and the dialog cancel. Keeping the onNext-to-onCompleted flow means the callbacks behave as before.

I need to check that nothing else in the class reads the removed field. Anything that did would now fail to compile. The onError path and any other uses of the old field still need a look. For tests, I want to start two requests whose responses arrive in an interleaved order and assert that each view callback gets its own bean and its own arguments. I also want a case where a non-zero code yields a null bean rather than a leftover one.